Several fields on the receipt's transaction model are named after things they do not hold. The ticket text logic decides whether to print the signature box, the "signature not necessary" line and the additional info based on a field called `language`, checks a special prefix on `track1`, picks the contactless note from `verification`, and shows the donation section from `pendingRequest`. Anyone reading or changing the receipt rules is misled about what actually drives them. The fields should carry names that match their contents, while every printed receipt stays exactly as it is today.

Today the text ticket builds its validation block from `data.cvmMethod`. For a PIN transaction where no signature is needed, it prints the PIN line. Then, if `data.language` is null or empty, it prints "signature not necessary", unless `SignatureRules.isSpecialPrefix(data.track1)` holds. Otherwise it goes to the signature branch. A device-verified PIN prints both lines and adds `buildSignatureSection()` only when `data.language` is non-empty. The no-PIN, no-signature case adds the contactless note for four entry modes read from `data.verification`, then applies the same `language`/`track1` rule. After the validation block, additional info is appended under that same `language` condition. The donation section follows the copy label when `data.pendingRequest` is non-null. `buildSignatureSection` itself returns nothing for a special-prefix `track1`.

The logic is fine; the names are the problem. The field that switches the signature box and additional info on and off is a DCC message, not a language. The prefix check runs on the terminal type, not card track data. The entry mode is the reading type, and the donation object is a result, not a pending request. The inline comments repeat the wrong names, so they mislead as well.

One option is to keep the old fields and add aliasing getters with better names, or to rely only on the comments. Either way two names would exist for one value, and the comments would still name the wrong thing. I'd rather rename the properties on `Transaction` itself to `dccMessage`, `terminalType`, `readingType` and `donationResult`, and update every reader and writer. The rest of the model gets the same treatment, so the commerce, card and bank fields read correctly in the mapper and the ticket header too. In this file the change is purely mechanical: each condition keeps its shape and only the accessed property changes. I'll correct the comments at the same time so they name the real field.

The types have to line up so that no condition changes meaning. `dccMessage` stays `String?` like `language`, so `isNullOrEmpty()` still treats null and empty alike. `terminalType` is a non-null `String` like `track1`. `readingType` is still an `EntryMode`, so the `when` over the contactless modes, including its empty `else`, behaves the same. `donationResult` stays a nullable `DonationInfo`. One thing to watch elsewhere is that `amount` on the model becomes a `Long`, where the old `amount` was a `String` that the header printed as the serial number. That printing has to move to `serialNumber`, and anything that read the old string needs a look.

Beyond this ticket, `Transaction`, `PaymentMapper.buildReceipt` and the header code in `TicketBuilder` need the same renames. The mapper has to keep writing each source value into the field now named for it. For example, the "AAC" guard has to test `deniedCode`, and the EMV values go into the bank and authorization fields. The mapping lines for `dccMessage`, `terminalType` and `donationResult` probably live further down the mapper, and I need to confirm they feed the same inputs that used to fill `language`, `track1` and `pendingRequest`. Any other ticket formats or serializers that touch these properties also need checking, and the compiler will flag most of them.

Tests should show that printed output is byte-for-byte unchanged. That means covering each CVM branch with `dccMessage` null, empty and non-empty, and `terminalType` with and without the special prefix. The special-prefix case should also confirm that `buildSignatureSection` prints no box. They should check each of the four contactless reading types against a non-contactless one, and the donation section's presence with and without `donationResult`.